RecommendView launches SiteFromBookmarkActivity and SiteFromHistoryActivity with the raw flag value 268435456. Readers have to look it up to know it means "start in a new task". The code should state that intent by name, matching the cleanup of similar magic numbers in neighbouring view classes, with launch behaviour unchanged.

In onClick, the line_custom_from_favorite and line_custom_from_history cases each build an Intent from getContext() and call setFlags(268435456) before startActivity. A comment already says the new-task flag is what lets the launch work from this view's context, but the number itself hides that. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Swapping in the named constant compiles to the same value, so behaviour is identical. I keep setFlags rather than switching to addFlags. The intent is fresh, so the result would be the same, but changing the call would blur a purely readability change.

The same literal appears in RecommendItem and ActivityLaunchClickListener. Related literals also turn up, such as 8 and 0 for visibility in RecommendItem and 1024 for window flags in PlayerEventReceiver. Those sites are getting the same treatment, so the two cases here should follow. No test should be needed beyond checking that both entries still open their activities from the view's context.